The pull-up wizard pages pick their source viewer font by looking it up under a hard-coded string key for the Java editor text font. The font lookup should go through the symbolic name JDT provides instead, so a typo or a renamed key cannot quietly break the font.

In PullUpPageProblems, createControl sets the source viewer's font by calling JFaceResources.getFont with the literal "org.eclipse.jdt.ui.editors.textfont". That is the Java editor text font key, but spelling it out as a string gives no compile-time check. A mistyped key would probably just fall back to a default font without any error. JDT exposes this key publicly as PreferenceConstants.EDITOR_TEXT_FONT, so I'll import org.eclipse.jdt.ui.PreferenceConstants and pass that constant. The behaviour stays the same, and the other calls around the font line are unaffected.

The sibling page PullUpPageChild has the same literal, and it also uses fully qualified names like org.eclipse.jface.text.Document and raw type numbers 2 and 3. I'm tidying that file the same way: adding imports and using Element.TYPE_METHOD and Element.TYPE_CLASS. There are no tests for this wizard. The practical check is that both pages still show source in the Java editor font.